The current on-screen fragment is tracked under two static names, currentFragment and currentUiFragment, and the front-card screen has a one-line alias for showMessage. Readers of the state should use a single name, so the duplicate field and the alias can go.

BaseEkycFragment keeps two statics, currentFragment and currentUiFragment. setCurrentFragment writes the same value to both. The Javadoc explains why: two screens read currentFragment and one reads currentUiFragment. From the other edits, that one reader is VnptOcrActivity.onBackPressed, which checks it against RESULT. The second name protects nothing, and a future writer that skips the setter could let the two drift apart. I am dropping currentUiFragment and pointing that check at currentFragment, instead of keeping both and adding more sync logic.

The same kind of leftover sits in FrontCardFragment. onFaceMessage only forwards to showMessage, so VnptFrontActivity can call showMessage directly. That also removes the Utils import, which only the alias needed. Any other references to currentUiFragment or onFaceMessage still need a search. A test should pin down that after setCurrentFragment(RESULT), Back on the OCR screen finishes with an empty OCRResult.